When a restaurant is opened from the shop list, its details page should show the restaurant's name and its queue. For each table type that means the seat count, the current number and how many tables are waiting, or "无人等待" when nobody is. Tapping the "get number" button should open the queue-ticket screen for that restaurant. Right now none of this is covered by a test, so it can break without anyone noticing.

The existing tests in ShopDetailsActivityTest open the shop list as a guest, open a shop's details and check things like the phone dial intent. No test yet covers a restaurant entry. For a restaurant, the details screen probably shows table categories from the stub server's queue data. I want a test that picks the restaurant row from ShopListActivityTest.open() at position 2, moves to ShopDetailsActivity_v2, and uses Looping.until to wait for the name "小南国" and the "大桌" row to render, since they load asynchronously.

The test then checks the exact joined text of two table rows. One is a small table for 2 with current number A009 and three tables waiting. The other is a large table for 6 with C003 and nobody waiting. Covering both rows pins down the waiting and not-waiting branches. Clicking shopdetails_btngetno_v2 should start CollarNumberActivity with an "id" extra of "103". That checks that the button passes the restaurant's id and not the list position. The stub server data and the activity wiring probably need matching changes for this to pass.